After approving or rejecting an item in the linked-records list, the list reloads everything loaded so far, but it does not stay consistent. Later paging and the handling of that reload do not match what was actually requested, so rows can be out of step or duplicated. Separately, leaving the screen while a list request is still running can crash the app when the answer arrives. The list should stay correct after a review, and late answers should be ignored.

Today the review success handler dismisses the loading dialog and calls netData(0, page * pageSize + pageSize) to fetch every row loaded so far in one request. The page and pageSize fields stay untouched, and the field comments say this on purpose. But the subscriber and isRecyclerLoadMore probably decide things from those fields, not from the arguments of the request. That includes whether a result is page 0 and replaces the list, whether more rows remain, and which page the next load-more asks for. So the wide reload and the paging state disagree. The fix is to make the fields describe the request: set pageSize to the widened count, set page to 0, then call netData(page, pageSize). The next load-more then continues at page 1 with the same wider size, which starts right after the rows already shown. Only onRefresh brings pageSize back to 20. A second review in a row stays consistent, because 0 * size + size keeps the same size. I will update both field comments to match.

There is a second problem. The network callbacks touch recycler after the main-thread hop, and by then the view may be gone. I will return early when recycler is null, in both the success and the error branch.

A test should cover three things. First, loading three pages, reviewing, and checking that the list holds exactly those rows with no duplicates. Second, that a load-more after that fetches the rows that follow. Third, that closing the fragment during a pending request does not crash.